Serializing a PatientConsiliaRst whose data list is filled throws NotSerializableException. The outer class is Serializable, but the nested record types in the list are not. A populated result should serialize whole, for example to pass it between screens or persist it, without failing.

PatientConsiliaRst implements Serializable and holds a List<DataBean> in the public data field. Java serialization walks the object graph, so any DataBean in that list must also be serializable. DataBean in turn holds PrescriptiondataBean instances, and those must be serializable as well. Neither nested class declares the interface today, so serialization fails as soon as the list has elements. An empty or null list probably serializes fine, which would explain why the failure only shows up with real data. The class comment even describes this gap.

The fix is to make both static nested classes implement Serializable and to update the comment. They are static, so no outer instance gets pulled into the graph. Their fields are Strings and ints, which already serialize. A test should round-trip an instance whose data list holds a DataBean with a filled prescription list, then check that the fields survive.